The fragments still call shared helper names that the common library no longer provides, so they do not compile against the library's current API. One example is the resettlement detail screen. The affected calls are the amount-formatting extension, the toast helper, and the binding inflation helper in PresentationUtils. Every screen that uses these helpers needs to build against the current library again without any change in behaviour. Amounts must still show two decimals followed by the yuan suffix. Failed loads must still toast the server message and release the lock. Views must still inflate once and be reused.

Right now ReSettlementDetailFragment imports formatAmount and Toaster. It inflates its binding through PresentationUtils.inflateBinding, and only on the first pass, when reusedView is null. It formats rechargeAmount, reSettlementAmount and, for type 901, giveAmount with formatAmount, then adds "元" to each. When a response fails or has no data, it calls Toaster.show(it.message()) and then setLock(false). The arch library's helpers now have different names: toAmountString, ToastUtils2 and PresentationUtils.inflate. So this file is just calling names that have gone away.

I am going to rename the call sites to match the library rather than add local wrappers or aliases. Other fragments are moving the same way. RankCashgiftRecordDetailFragment, VerifyUsdtFragment and VerifyThirdpayFragment all switch to ToastUtils2, and those three plus TableBFragment switch to PresentationUtils.inflate. The verify fragments also go from destroyBy to addTo, and from the top-level inflateBinding to the PresentationUtils version. A shim kept in one file would leave the codebase split. Behaviour has to stay exactly as it is. The reuse guard, the click listener registration on checkOrder, the 901 branch with its relabel and giveAmount!!, and unlocking on both branches all stay put. I also update the comment that mentions formatAmount so it names toAmountString.

One thing I still need to check is whether toAmountString pads to two decimals the way formatAmount did. The "12.50元" expectation in the comment depends on that. I should also check that its receiver type accepts the amount fields as they are declared. Other screens probably still reference the old names and need the same sweep. A test should pin down that 12.5 renders as "12.50元". It should also cover that a failed response still shows the message and calls setLock(false), and that inflating a second time returns the same reused view.